The static cache field in ElementTypeFinder that holds the class loaded from strings[2] (TypeSearchRunnable33) and strings[3] (TypeSearchRunnable32) is named secondaryElementClass. The name says nothing about what it holds. It should say that the class represents a collected set, so readers of the runnables and the finder aren't misled.

ElementTypeFinder declares four static Class caches. The runnables fill them lazily: if the field is null, they call ElementTypeFinder.loadClass on an entry of the strings array, store the result, and take getName() from it. In slot 1, TypeSearchRunnable33 loads from strings[2] and TypeSearchRunnable32 loads from strings[3], and both write to secondaryElementClass. In both runnables this slot holds the class I understand to be the collected set type, not a second element type, so the name is wrong. I'm renaming the field to collectedSetClass. Keeping the old name with a comment would leave the confusion wherever the field is used.

This is only a rename. The indices, the null-check caching and the slot positions stay the same. The field is package-private, so every reference should be in the same package. I still need to search the project for other uses of secondaryElementClass and update them. Otherwise the build breaks, which makes any missed reference easy to spot. A test should confirm that slot 1 still resolves to the same class name as before in both runnables.